When a user switches city while the deal list is still being fetched, the app records the wrong city as loaded. It marks whatever region is current when the response comes back. So the Atlanta deals can be stored as if they were Nashville's, and the list may never refresh for the city the user actually picked. The loaded-region record should name the region whose deals were fetched, regardless of later city changes. A test should cover the switch happening mid-request.

Right now DealListLoader calls HttpUtils.fetchDeals(regionId) and then calls SharedPrefsUtils.setLoadedRegionId(SharedPrefsUtils.getRegionId()). It reads the region again after the network call returns. If the user picks another city during the request, the stored loaded region is the new city, but the response holds the old city's deals. Anything that compares the loaded region to the current one will then wrongly decide the new city is already loaded. The fix is to store the regionId the loader already has and passed to fetchDeals. I'll also reword the comment so it says the fetched region is marked, even if another was picked meanwhile.

I could also re-check the current region after the fetch and drop a stale response. But the loader has no reason to discard data it legitimately fetched. Recording it truthfully lets the rest of the app notice the mismatch and fetch again, which keeps this change small.

For the test, I need the city change to land exactly while the request is in flight, with no threading. An OkHttp interceptor on HttpUtils.getClient() can call SharedPrefsUtils.setCity(2, "Nashville", "nashville") when the request URL contains "/deals/city/". Then I run loadDeals on a DealListLoader directly and assert that the "loaded_region_id" preference is 1. The interceptor has to be removed in a finally block so the shared client doesn't leak it into other tests. Setting an email and Atlanta first gives the loader a valid starting state.